The RxJava mapper classes in the course store are hard to read. Their apply methods take a parameter named obj, cast it again and again to the type it already has, and copy fields into throwaway locals. I want these mappers cleaned up so each one reads plainly, with clear parameter names and no redundant casts. Behaviour, including emission order and the config flags, must stay exactly the same.

In ChildMapper, apply receives a CourseStore.Effect named obj and then wraps it in a (CourseStore.Effect) cast at every use: in the null check, the instanceof test and each ObservableJust. The cast is a no-op because the parameter is already that type. The real logic is simple. A non-LoadedPrePLay effect is passed through as a single ObservableJust. A LoadedPrePLay is concatenated in order: the effect itself, then loadPrePlayConfig with Boolean.TRUE, then a BindChapter for its chapter. My plan is to rename the parameter to effect and drop the identity casts. I keep the necessary downcasts to LoadedPrePLay, since loadPrePlayConfig and getChapter need that type. The sibling mappers get the same treatment: StateMapper, WishMapper, ResultWithCountMapper and NumberMapper. ChapterMapper, WishCountMapper and WishCheckMapper also lose their throwaway locals and read the fields directly.

I am not touching the null-check message strings ("it", "this$0", "$wish") or the concat ordering, because callers or existing tests may depend on them. The TRUE versus FALSE flag passed to loadPrePlayConfig differs between ChildMapper and the others, and it must stay as it is. A test should pin down three things. A non-LoadedPrePLay effect emits only itself. A LoadedPrePLay emits the pre-play, then the config effects with TRUE, then BindChapter with the same chapter. A null argument still throws from the parameter check.